The firmware-update screen's code is hard to read and easy to break. The notification cleanup after completion, abort and error hard-codes a raw id, so it silently stops working if the update service ever changes its id. The two command callbacks use parameter names (message, commandName, value1, value2) that do not match what the values are, so the debug log reads confusingly. The second "load zip" menu action copies the first one's local variables under numbered names. I want this tidied up with no change in behaviour: same notifications cleared, same log output, same upload flow.

Right now, when every stored zip is loaded, the completion path copies `allzips` into a local `allLoaded` and tests that. It then posts a 200 ms delayed Runnable that cancels notification 283, sets the progress bar to 100 and shows "Firmware updated". The abort and error paths post the same delayed cancel of 283. The number appears three times and is also repeated in the comments. The id belongs to the DFU service that posts the notification, so the fragment should not keep its own copy of it. The DFU service class probably already exposes it as `DfuService.NOTIFICATION_ID`, and I expect that to be 283. I still need to confirm that before swapping it in at all three call sites. The comments should then talk about "the DFU notification" rather than a number. The `allLoaded` alias adds nothing, so I'll test `allzips` directly.

The overrides of `onCommandFailed` and `onCommandDone` name their parameters `device`, `message`, `commandName`, `value1` and `value2`. Going by the log format string, which prints "batchType" and "commandType", these are really `extras`, `batchType`, `deviceName`, `commandType` and, in the done callback, `rssi`. The old log passed `message` and `value1`, which sit in the batchType and commandType positions. Renaming to `batchType` and `commandType` therefore prints exactly the same values while making the call read correctly. I'll keep the argument order in the `super` calls as it is, so dispatch is unaffected.

In `onOptionsItemSelected`, the `action_load_zip_1` case declares `zipsArray2`, `i2` and `nextAddress2`. Those are probably there because `zipsArray`, `i` and `nextAddress` are already declared in the `action_load_zip_0` case, and Java switch cases share one scope. Rather than invent more suffixed names, I'll assign to the existing variables. That only compiles if they are declared without `final` in a scope that both cases can see, so I need to check that. Reusing them is fine because each case ends in `break` or `return`, so the first case's values never leak into the second. The loop still marks "started" on the zip at index 1 if it isn't loaded. It still logs "zipsArray loaded" when the loop runs off the end. It still returns `true` early when fewer than two paths are stored, before `i` is read. The upload still uses `zipsArray[1]` and the incremented hex address, with `realAddress` left as `deviceAddress`.

In `onCreateView`, I'd like to drop the `(TextView)` and `(ProgressBar)` casts around `AppUtils.findView`. That is only valid if `findView` is generic over its return type. It probably is, but I should check before relying on it. If it isn't, the casts have to stay.

I considered pulling the repeated delayed-cancel Runnable into a helper. That would be a larger structural change, and the completion variant also updates the progress bar and shows a toast. I'll limit myself to removing the literal and leave the three blocks as they are. Nothing else in the project needs to change.

Since this is meant to be behaviour-preserving, a test should pin down three things. First, completion, abort and error each cancel the same notification id the service posts. Second, `action_load_zip_1` with two or more stored paths sets "started" on the second path only when it isn't loaded, and starts the initiator with the incremented address and that path. With fewer than two paths it should return `true` without starting anything. Third, `onCommandDone` logs the address, batch type and command type it is given.